The personal center's monthly report and medals screens have no test coverage. Nothing checks that the report shows the current month's test and practice counts, that choosing another month from the month picker reloads the counts and updates the month label, or that sharing the report on WeChat ends in a success message. Nothing checks that medals show the right name, progress and total once a user has made friends or taken a test either. A test should cover both screens end to end, the way a user reaches them from the center.

The center tests already drive several sub-screens from the main activity: wrong-question lists, friends, comments and check-in. Three places fetch the most recent popup window the same way, through shadowOf on the application and getLatestPopupWindow. Those are the sort-order list on the wrong-question screen and the comment input on both the message screen and the friends screen. The report and medal screens, BaogaoActivity and XunzhangActivity, are untested. The report screen works through popups too, one for picking the month and one for the share sheet. A new test would add two or three more copies of that long expression.

So before I add the test I pull the lookup into a small static helper, popup(), and switch the existing three call sites to it. That is a behaviour-neutral cleanup. I also add shareOnWechat(). It takes the latest popup's content view and treats its first child as the row of platforms. It asserts that the first entry reads "微信", clicks it, and expects the toast "分享成功". I keep it generic because other shareable screens will probably want the same check later. The obvious alternative is to look up a resource id inside the share layout. I would have to confirm that id exists, whereas walking the view tree mirrors what the user sees. The cost is that the test depends on the layout order, and the label assertion makes that failure obvious.

For the data, I start from a fresh user via signInNew. I call operate(9, 2, otherUser's id), which probably records a friend action that the medal endpoint counts. Then I submit one exam through exam/ with two answers. After opening the report from R.id.ll_baogao, I wait for tv_test to read "1" and check that tv_number reads "2". That is one test and two questions this month.

For the month switch, the picker list is lv_teachet_subject, a spelling I only reuse. The current month number is Calendar.MONTH plus one. Clicking position month % 12 selects the following month, wrapping from December to January. The label should then read (month % 12 + 1) followed by "月", and the test count should drop to "0", since nothing was submitted in that month. The wrap is the main edge case, and the modulo handles it without a special case for December.

Sharing opens a new popup, but the month picker may still be the latest one right after the click. So I remember the months popup and wait until popup() returns a different window before calling shareOnWechat. Without that wait the helper could inspect the wrong window and fail in a confusing way.

For medals, I open XunzhangActivity from R.id.ll_xunzhang and wait until tv_medal_name_9 reads "社交达人". I check that its progress is "1" with a total of "10", which should reflect the one friend operation. I check that medal 4's text progress is "1" and that its ProgressBar's progress is 1, which probably reflects the single exam. Checking both the text and the bar pins down that the bar is actually fed by the same data. The imports for PopupWindow, ProgressBar and the two activities come with the test. Nothing outside this test file needs to change.